The timer screen shows only the big countdown digits. At a glance there is no sense of how much of a run has passed or how much is left. We want a horizontal progress line on the timer screen that fills as a run elapses, measured against the total the run was started with. While no run is going, it should show everything remaining. The line and its track should follow the user's second colour choice, and its marker should follow the separator colour choice. Users who have customised their colours then get a bar that matches the rest of the screen.

TimerFragment currently binds the header, controls, digits, plus/minus labels and buttons. Its colour-applying method tints the digits and the start/pause and reset buttons with the primary palette colour. The update method formats the remaining seconds and sizes the text. Nothing shows elapsed time visually. I'll add a LinearProgressBar field bound to a timerProgress view in the layout, so the layout needs that view too. In the colour method I'll set its line and background colour from colorPalette2 at colorIndex2, and its point colour from colorPalettePoint at colorPointIndex. That way it follows the same settings rows the user already picks in settings.

The harder part is the max. The fragment only has the remaining seconds on hand, but the "totSec" preference holds the total a run was started with. When the current timer is running, or has just finished, the total is the larger of totSec and the remaining seconds. Taking the larger protects against a stale or smaller stored value, for instance after plus-adjustments, which would otherwise push progress negative. When idle, the total is just the current seconds, so progress is zero and the bar reads as all left. I clamp the max to at least 1 so a zero-second timer doesn't give a zero max. Progress is the total minus the remaining seconds. Computing this in the same update path as the digits keeps the two in sync without a separate tick.

In tests, the timer test should start a 65-second run, idle three seconds, and check that the bar's max is 65 and its progress is 3, matching totSec. The settings test should pick green, yellow and blue for the second, third and point colours, then check that the bar's colour is green and its point colour matches the chosen blue value. The stopwatch hundredths move to the third colour alongside this, so that test also checks they turn yellow.